After the main screen switches views, then goes back to the car view, and every activity is closed, something still stays scheduled on the main looper. That leftover work can run after teardown and leak into later tests. Nothing should remain pending once everything is closed.

The MainActivity test already checks that switching to the USB page sets WhatUsbActivity to 1, inflates sub1_mear_value and paints the coat background white. It never checks what happens after the user goes back and the activity is torn down. Probably a Handler post, timer or repeating runnable started by the page switch is never cancelled when the activity closes. That leaves a task on the main looper, so the work can keep firing against a dead activity. The lifecycle teardown probably needs to remove those callbacks, but where they live still needs a look.

To pin this down, the test clicks car, calls Gauge.closeAll(), then idles with Gauge.idle(1000) so any delayed work gets a chance to run. It then asserts that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, meaning nothing is scheduled. Checking the looper directly catches any leftover task, whatever its source, which is better than checking a single flag.